The dormitory presenter no longer compiles against the current framework. It still imports the base presenter from its old package. It reads the view and context through fields that no longer exist and overrides an error callback that `ResultCallback` no longer declares. It also calls view methods that `EmployeeFloorView` does not offer. The dorm screen needs to build again and keep its behaviour. That means loading, changing room, listing floors and employees, and checking out, each with the same loading indicator, toasts and null-view protection. It should follow the same conventions as the other presenters in the app.

Today `DormPresenter` extends `BasePresenter` from `framework.base.m`. It reaches its view through `mLRView` and its context through `mContext`. Each `ResultCallback` it subscribes overrides `onSuccess`, `onError` and `onPageSuccess`. In `loadRoomNames` it hands the result to `showRoomNames`. The other presenters I am fixing use a different shape. They take `BasePresenter` from `framework.base.presenter`, read `view` and `context`, and override `onSuccess`, `onPageSuccess` and `onFailure`. This class is out of step with the framework, so it fails to build on the import, the property names and the override signatures.

The view side has the same gap. `EmployeeFloorView` declares `showFloors`, not `showRoomNames`. It also has to declare `onRoomChanged` and `onCheckedOut`, because `changeRoom` and `checkOut` call them. `showLoading` and `hideLoading` become overrides of `BaseView` in that interface. So besides this file I need to update the interface, and then check that every implementer of `EmployeeFloorView` provides the two new callbacks.

I could add compatibility shims instead: an `mLRView` alias on the base presenter, or an `onError` bridge in `ResultCallback`. That would leave two names for the same thing, and every other presenter is already moving to `view`, `context` and `onFailure`. I would rather migrate this class fully so the whole codebase speaks one vocabulary. For the floor list, I route the result to the existing `showFloors` rather than adding `showRoomNames` back to the interface. Implementers probably already provide `showFloors`, and the data is the same list of strings.

The behaviour has to survive the renaming exactly. Each public method still returns early when there is no view, so no request goes out. Each callback still re-reads `view` instead of capturing it, so a view detached mid-request receives nothing. Because `view` belongs to the base class, Kotlin cannot smart-cast it after the null check, so the `!!` after the guard stays. The guard and the use both happen on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so they stay consistent. `subscribeOn(Schedulers.io())` remains in place. Every outcome must still call `hideLoading`, including the paged variant, which only ends the loading state. The order of effects has to stay as it is. `changeRoom` toasts "更换成功" before calling `onRoomChanged`. `checkOut` calls `onCheckedOut` before the toast "退宿成功". The failure toasts "更换失败" and "退宿失败" stay only in those two methods.

The `msg` and `flag` parameters of the failure callback are still ignored here, apart from the fixed toasts. I keep that as it is rather than fold in new error handling while doing a mechanical migration.

A test should pin down the null-view path first. With no view attached, none of the five methods should trigger `showLoading` or a request. With a view attached, success in `loadFloorRooms`, `loadEmployees` and `loadRoomNames` should call `hideLoading` and then `showFloorRooms`, `showEmployees` and `showFloors` respectively, passing null results through unchanged. `changeRoom` and `checkOut` should call `onRoomChanged` and `onCheckedOut` on success. A failure or a paged reply should only hide loading, apart from the two failure toasts. Finally, a test should detach the view before the response arrives and assert that no view method is called afterwards.